Two problems on the flash-sale screen, where each time slot has its own tab and goods page. First, setting a reminder on a row in one slot also flips the first row of the neighbouring slot pages to "取消提醒", even though no reminder was set there. Second, pulling for more goods while the previous page is still loading sends a second request for the same page. The rows shown can then be wrong or repeated. A reminder should change only the page it was set from, and only one page request should be in flight at a time.

The slot list builds one goods page per time slot, and each page has its own list and its own pull layout. When a row's reminder is set, the page posts a MessageEvent on the default EventBus, and a test will post the equivalent, code 7 with "on 0". Every slot page created by the pager is probably subscribed and handles that event by index alone. If so, the neighbouring slot pages also update their row 0 to "取消提醒", even though nothing was set there. I still need to check how the goods page subscribes and what it holds that identifies it, such as its slot or its position, so that it can tell its own events from another page's.

The double request most likely has the same cause I have already found in the invoice page's ShenqingFragment. There, onLoadMore and onRefresh start the request and call finishLoadMore or finishRefresh straight away. The SmartRefreshLayout is then idle again before any answer comes back, so a second pull starts another request, for the following page. I will check whether the flash-sale goods page ends its load this way too. The fix is to finish the layout only when the answer arrives, in both the error and the success path. The invoice code already does this through MainModel.finishSmartRefreshLayout. I prefer that to adding a separate "loading" flag on each page, because the layout already refuses a new load while one is open, and a flag would be one more state to keep in step. Finishing on error matters: otherwise a failed request leaves the layout stuck and the spinner never clears. The existing rollback, where page is decremented when gen == requestGen and page > 1, stays as it is.

For the reminder, the event must be ignored by pages other than the one that posted it. This means either tagging the event with its slot or having only the current page react. I must not break the page that did post it: its row 0 must still switch to "取消提醒".

The tests pin down both behaviours. For the reminder, I log in, select tab 1, and take the goods lists of pages 1 and 2. After waiting until both have rows, I post the event. Row 0 of the shown page must read "取消提醒", and row 0 of the page beside it must still read "提醒我".

For the request guard, I let the first page load, then replace /api/v1/hour/hourGoodsList with a handler that counts calls and waits on server.db for up to 10 seconds, returning an empty list. I trigger autoLoadMore and wait until one call has arrived. I then advance the main looper by two seconds, trigger autoLoadMore again, advance another two seconds, pause, and assert that exactly one call was made. A finally block notifies server.db so the held answer is released and the test does not hang. The same kind of test goes into the group-buy list and the invoice list, so the fix applies to all three screens.